Two delete problems need fixing. When a user selects a photo together with its sidecar (for example an .xmp) and deletes them, the sidecar is queued a second time as a companion, and that second delete fails. Separately, when deleting albums together with their photos, a failed photo delete is dropped silently. A real failure should be reported to the user, while a cancel should stay quiet.

Today `companionsToDelete` hands back whatever `companionsOf` finds for `Companions.EXTENSIONS`. It does not check whether a companion is already part of the selection. So a selected xmp is deleted once with the items and again as a companion, and the second attempt fails. I'll filter the companion list with `removeIf` and match each entry against the selected items by `StableKey.of`, which is a stable identity and probably more reliable than comparing file names. Keeping the filter inside `companionsToDelete` means every caller benefits. A test should select a photo plus its xmp while a third companion (a csv) exists, and assert that only the csv comes back.

In the album delete, the code returns early whenever `deleteAssets(...).deleted()` is false. A cancel and a failure look the same there. I'll keep the `DeleteResult` and still return before touching the albums, so albums are kept whenever their photos aren't deleted. When the result was not cancelled, I'll show `error.photos_delete_failed` through `Platform.runLater`, because this runs on the executor. That message key probably still needs adding to the bundles.